Several parameter and field names in the app describe the wrong thing. The directory-listing method takes a directory path but calls it a file name. The adapter keeps an inflated item view in a field named as if it were an inflater. Related code has similar mismatches, such as a username handler using "pass" variables. These names mislead readers. Names should match what the values hold, with behaviour unchanged.

In FileActivity, SetRootPath takes a string called fileName. The method builds mRoot from it and resolves it to a canonical path. The doc comment says it rebuilds the entry list for a directory, so the argument is a directory path, not a file name. In RecycleAdapterFile, the field named inflater does not hold a LayoutInflater. It holds the View inflated from R.layout.activity_file_item, which onCreateViewHolder passes straight into MyViewHolder. I'm renaming these to path and itemLayout. The renames are purely local: a parameter name is invisible to callers, and the field is private to the adapter. No call sites need to change.

I considered dropping the field entirely, since it is only used inside onCreateViewHolder. That changes the structure, though, and I want this to stay a pure rename. Other files get the same kind of fix: the username listener's pass/oldpass variables, ShowDialog's FileState parameter, and Print's tag. There is no new behaviour to test. A build plus a check that directory navigation and list rendering look the same should be enough.